LuckGiftView sizes its luck-light SVGA from a screen helper in the live utils package. The other gift views and the recommend popup are moving to a different screen helper. This view should use the same one, so the luck effect keeps spanning the full screen width and the code stays consistent.

Today LuckGiftView imports ScreenUtils from com.cybetra.yami.ui.live.utils. It uses it in one place: it sets the luck-light view, svgLuckOnLine, to the full screen width and a height of DensityUtils.dp2px(215). GiftAndMarqueeView, RoomGiftSvgaView and RecommendPopup are switching the same calls to ScreenUtils2 in that package. Once that happens, this view would be the odd one out, and it would break outright if the old class gets dropped. The cleanest fix is to swap the import and the single getScreenWidth call. That keeps the same method name and the same Context argument, so nothing else in the file needs to change.

I won't add a wrapper or go through the blankj ScreenUtils, even though the game adapter uses that. The sibling gift views all use the live-utils helper, so matching them is simpler. I should check that ScreenUtils2.getScreenWidth(Context) returns the same pixel width as before. A quick check on a device should confirm the luck light still spans the screen at 215dp tall.